When a national number (leading 0, not 00) is checked against an international one, the caller number itself gets its leading 0 removed. If the same number is checked again later in the call flow, it no longer looks national, so later matches are wrong or missed. Matching should leave the number intact.

In both matching blocks of PreCall, when callernumber starts with "0" but not "00", the code reassigns callernumber to callernumber.substring(1) and then checks number.contains(callernumber). That reassignment is the bug. The variable is changed for everything that runs after it, and in the second block it probably sits inside a loop over several numbers. After the first national-format comparison, callernumber has lost its zero. The next check of startsWith("0") then fails, since the character after the removed 0 cannot itself be 0. Matching then depends on the order of the entries, and any later use of callernumber sees a truncated value.

The fix is to compare against callernumber.substring(1) inline instead of assigning it. A copy into a local variable would also work, but the inline form is smaller and keeps the intent clear. Both sites need the same change. Tests should check that callernumber is unchanged after a match attempt, and that a national number matched against several international entries in a row gives the same result for each one.